The FinishDependencies holder names its two providers `first` and `second`, so callers have to read the class comment to know which is the scheme repository and which the road map image converter. The fields should be named after what they provide, matching the other view model dependency holders, so factory code can't silently swap them.

Right now FinishDependencies holds a Provider<SchemeRepository> as `first` and a Provider<RoadMapImageConverter> as `second`. FinishViewModelFactory reaches through a field called `component` and passes `first.get()` then `second.get()` into FinishViewModel. Only a comment records the order. The types differ, so a swap wouldn't compile here. But SelectBackgroundDependencies puts the scheme repository second, so "first" means different things across the sibling holders. I'm renaming the fields and constructor parameters to schemeProvider and roadMapImageConverterProvider. I'm doing the same in the other holders and renaming the factories' `component` field to `dependencies`. I'm keeping the plain field-holder shape rather than adding accessors, so no behavior changes.

The parameter order stays the same, so positional construction wherever these holders are built still works. I still need to check Kotlin callers that might use named arguments or read `.first`/`.second`, and anything that reads `component` on the factories. A test should check that FinishViewModelFactory.create passes the repository and converter from their matching providers, and resolves them again on each call.